Some rate tabs crash or silently drop validation messages because their message dialog (and its alias `errorDialog`) is never set up. This happens when a tab does not initialise the order entry dialogs. Every rate tab should reliably show validation messages, including after the fragment is recreated.

Right now `BaseRateFragment` holds `messageDialog` and `errorDialog`, which the comment says are the same dialog under two names. Judging by the symptom, they are probably only filled in through the order-entry dialog setup path, which `initMessageDialog` seems to belong to. A tab that skips that setup still reaches these fields when it validates input, finds them unset, and fails. I don't want to lean on `initMessageDialog` being called everywhere. Instead I'll override `onViewCreated`, call super first, and assign `messageDialog` through `DialogFactory.getOrCreateByFragmentTag` with the tag "messageDialog". Then I'll point `errorDialog` at that same instance so the alias never drifts.

Looking the dialog up by tag means a recreated fragment reuses the dialog the fragment manager already holds rather than stacking a second one. I still need to check that `initMessageDialog` either uses the same tag or leaves the field alone when it runs afterwards, so the two paths agree. A test should cover three things:
- a tab that never sets up order entry dialogs can show a validation message;
- after recreation, only one dialog exists under that tag;
- `errorDialog` and `messageDialog` are the same object.